The fragment that lists big-company POS entries is full of explicit BigPos casts. Every adapter.getItem(position) result is cast, and one call passes a cast null when it clears the shared selected BigPos. These casts add noise and hide what the adapter actually returns. They should go wherever the types already line up, so the edit, copy and delete handlers read plainly. Behaviour must not change: the same model goes to the edit screen and the delete dialog, and the selection is still cleared.

Right now onItemEdit, the copy handler and confirmDelete each cast adapter.getItem(position) to BigPos, and onItemEdit does it twice, once for the model and once to read insertType. The list setup clears the shared selection with BigPosManager.getInstance().setBigPos((BigPos) null). The adapter's getItem probably already returns BigPos, so these casts are dead weight. I need to confirm that return type before dropping them, because if getItem returns Object the code stops compiling. That is the only thing dropping the getItem casts depends on.

The cast on null is the one that needs more care. A cast like that is usually there to choose between overloads. If setBigPos has a single parameter type, the bare null resolves the same way. If it is overloaded, the call becomes ambiguous, and then I keep the cast. I still need to look at BigPosManager. I could also read insertType from the model local in onItemEdit instead of calling getItem a second time. That changes the shape of the method, though, and this pass is only about removing casts, so I keep the second call and just drop its cast. The activity-level startActivityForResult with request code 99 stays as it is.

A similar tidy-up elsewhere drops a redundant local in BankCardBean.getCardNumberFormat, which now reads the cardNo field directly with the same result. No runtime behaviour should move. The check is that the code compiles without ambiguity. A quick pass over edit, copy to clipboard and delete should confirm the right BigPos reaches the edit screen and the delete dialog, and that the selection still ends up null after the list loads.